The car calculator screen no longer builds against the current shared library. The task request map has been retyped to allow non-string values. The list adapter base class has moved into the ui.adapter package and its item-binding hook has changed. The screen needs to compile and behave as before: default fees load, and the last calculator row hides its divider.

Today the fee-loading task is started with a MapTaskRequest built from a HashMap<String, String>. CalculatorAdapter extends adapter.BaseListAdapter, overrides getItemView with a ViewHolder, and reads mData to find the last row. Those signatures probably no longer match the shared library. MapTaskRequest now seems to expect a String-to-Object map. The base adapter appears to live under ui.adapter, and its override hook is bindView, which takes a ViewHolder2 and exposes the data as items. So this is an API migration rather than a behaviour change.

I keep the body the same. findView lookups, the divider rule that compares position with items.size() minus ONE, and the empty request map all stay as they are. That avoids writing a local adapter of my own. The holder type changes from ViewHolder to ViewHolder2, so I still need to check that ViewHolder2.findView behaves the same way. Other screens moving off old helpers, such as PhoneCaller to UiTools, are part of the same sweep. A test should check that the last row's divider is invisible and the other rows' dividers are visible, and that the default fees still load.